On the bind-mobile screen, a user can request an SMS code for one number, then edit the phone field and submit with that same code. The app then binds the edited number, which was never sent a code. Tapping for a new code can make the countdown tick faster than once per second. If the profile upload fails, the stored session keeps the new number anyway. Binding should only succeed for the number that received the code, the countdown should run at a steady pace, and a failed bind should leave the previous number in place.

Right now `requestAuthCode` stores only the returned code in `authCode`. The submit handler compares `inputCode` against it, and the comment says the server-delivered code is checked locally. Nothing records which number the code was requested for, so whatever is in `phone` at submit time gets bound. I will capture `phone` in a final local before the request, and in `onSuccess` save it to a new `authPhone` field next to `authCode`. The submit check then requires both the code and the number to match. Capturing at request time matters: if I read `phone` inside the callback, a user who edits the field while the request is in flight would still get a mismatch accepted. Clearing `authCode` whenever the field changes would also work, but it needs a text watcher and more state, and the comparison is simpler.

The countdown method posts `countdownRunnable` with `postDelayed` each time it starts. If an earlier chain is still pending, two runnables run at once and the count drops twice per second. Calling `handler.removeCallbacks(countdownRunnable)` just before posting keeps a single chain alive.

In `bindMobile`, `UserSession.getInstance().telephone` is set and saved before the upload and is never rolled back. I will keep the previous value and restore and save it in `onFailed`, before the toast message. `onSuccess` is left untouched. Tests should check that a code requested for one number does not bind a different number, that repeated countdown starts tick once per second, and that an upload failure leaves the old telephone in the session.